The base recents-list fragment holds its `accountDomain` dependency as the concrete `RecentListUseCaseImpl`, yet it works with call playback. It should depend on the playback use case abstraction so the fragment and its subclasses are tied to the capability they use, not to one implementation.

Today `BaseRecentListFragment` declares `lateinit var accountDomain: RecentListUseCaseImpl`, a concrete class from the domain package. The fragment already imports `CallPlaybackViewModel`, which suggests the playback path is what this field serves. Typing it as the implementation couples the fragment to one recents implementation and makes it awkward to inject anything else. I will retype the field as `CallPlaybackUseCase`, an interface or abstract type in the same domain package, and add its import. I am keeping the field name `accountDomain` so subclasses and the injection sites that assign it still compile. I am not switching to another list use case such as `GroupListUseCase`.

Whatever populates `accountDomain` (the injector or subclasses such as `RecentsListFragment`) still needs a look. It must supply a `CallPlaybackUseCase`, and the injection graph must bind one. Any call through `accountDomain` to a method that exists only on `RecentListUseCaseImpl` will stop compiling, so I need to check each use. The `RecentListUseCaseImpl` import may become unused. A test should confirm the fragment receives the playback use case and that playback actions from the recents list still reach it.